The 店铺装修 screen is a singleTask screen: on a device, starting it again while it is open brings the open one back instead of making a second one. Our Robolectric shop tests do not reflect this. Every start makes a fresh screen, so plate tests can pass against a flow no user sees. The goods-plate test builds its screen by hand, and the walk into 店铺装修 and its 插入 dialog is copied privately into more than one test class. The shop tests should follow the real single 店铺装修 screen, and their assertions should match what users actually see there.

Today ShopPlateJobsTest has its own private decor(), which opens the shop and taps rl_edt_shop. It also has a private insert(), which taps the banner header's tv_insert, picks a tab in ShopInsertPlateActivity and clicks a tile on the visible page. ShopDecorJobsTest has an identical private decor(). Its goods-plate job builds a PlateTypeBean and an Intent and opens ShopInsertEditPlateActivity directly, which skips the real path through the 插入 dialog. I want that job to go through insert() as well, so both helpers move up into ShopTestCase as protected statics, and the copies and the imports only they used (TabLayout, Fragment, ShopInsertPlateActivity, ShopInfoActivity) go away here.

The larger shift is in AppTestCase. openStarted() will consult a list of the screens that open() started. When the expected screen is declared singleTask and an instance is still open, it finishes and destroys everything above that instance and delivers the new intent to it, then restarts and resumes it. This is how Android treats 店铺装修, so openStarted(ShopDecorateActivity.class) after a plate's 完成 returns the same decor object, not a new one.

That breaks two assumptions in this class. In the banner job and the icon job, the test saves and then calls decor() again to check that a freshly loaded 店铺装修 shows what was stored. With the singleTask model, the earlier decor is still open and neither finishing nor destroyed. So the second openStarted would bring it back, tear down the new ShopInfoActivity that sits above it, and check the stale in-memory screen instead of a reload from the backend. Hand-rolling a bypass in the helper would hide the real behaviour. The honest fix is to finish the first decor explicitly before reopening. That stands for the user leaving the screen, and then the next 店铺装修 really is new and reads its layout from saveStorePlateSetting's stored result.

The multi-album job changes as well. After the plate's tv_right, the test gets back the existing decor with the new plate inserted into its list. Before, it got a brand-new screen, and the test clicked the last tv_edt. The inserted plate probably stands just after the banner header, which ShopDecorJobsTest also assumes when it edits tv_edt at index 1. So here I click edits.get(1) rather than the last edit. That index depends on the banner header owning the first tv_edt and the insert landing right below it. If the fixture layout ever gains plates before it, this needs a look.

Edge cases: bringBack skips finishing or destroyed screens, so decor.finish() is enough; I do not need to destroy the screen myself. sTask is cleared in @Before, so one test's screens cannot be brought back in another. Non-singleTask screens such as ShopInfoActivity still open fresh every time.

The tests should pin down the following. Reopening after a save shows the saved banner and icon settings from a new screen. Inserting a plate returns to the same 店铺装修 at the expected position. The moved helpers behave as the private ones did. I should also run the other ShopTestCase subclasses, since they now inherit decor() and insert() and share the new openStarted behaviour.